In the hot plate row, when the list has fewer than three entries, the unused cards keep whatever they showed from a previously bound item, because the view holder is recycled. Those empty slots should show placeholders instead of stale data from another row.

HotPlateVH binds up to three plate cards from plateBean.getData(). When there is no data, it probably resets all three via onBind(null), judging by the visible plateViewHolder3.onBind(null) in that branch. When data exists, it binds only the indices below the list size and skips the rest, as the comment says. Since this is a RecyclerView.ViewHolder, a recycled row that once had three entries and now gets one or two keeps the old content in the unbound cards.

The fix is to call onBind(null) for each card whose index is past the list size, matching what the empty branch already does. That way each slot is always bound on every pass. I'm relying on onBind(null) meaning "placeholder" here, the same as in the null branch. I'll update the comment too. A test should bind three items, then rebind one, and check that cards two and three show placeholders. It should also check that a list of exactly three still fills all cards.